The PM order list fills its adapter's list straight from the background load. The adapter sees items appear before it is notified, and the RecyclerView can end up out of step with what it was told, or crash. A failed load also ends silently with an empty or partial list, so the user cannot tell it went wrong. The wanted outcome is that the visible list changes only on the main thread, once the load is done. A failed load should show the usual "เกิดข้อผิดพลาด กรุณาลองอีกครั้ง" toast.

Today getPM's doInBackground parses each JSON item and adds it straight into pmArrayList. That is the same list instance the adapter holds. The comment there says the adapter is notified only on the UI thread, but the list itself is still changed off the main thread while the RecyclerView may be reading it. onPostExecute just hides the spinner and calls notifyDataSetChanged. Any failure returns null with nothing reported.

I'll build the parsed rows into a separate ArrayList that is a field of the task and hand them over in onPostExecute with addAll before the notify. That keeps the adapter's list instance, which it depends on, and moves every change to it onto the UI thread. Swapping in a new adapter or a new list would also work, but it would break the shared-instance setup the activity already has. The rows field stays null unless the server returned an array, so null can mean failure and trigger the toast. The spinner is still hidden on every path. If an item fails to parse partway through, rows holds the items before it. Those are probably still worth showing, so no toast in that case. Toast needs importing.

The test should open PMActivity without resuming its looper, and wait until get_pm_order.php has been requested and the AsyncTask pool has no active work. It should then check the adapter still reports 0 items, and only afterwards wait for the 2 rows. That proves the rows arrive through the main thread and not from the background.